The adapter in GoodTypes that builds the group and child views for the goods list has redundant casts on the views returned by inflate. These casts trigger lint and compiler warnings and add noise. The code should be cleaned up without changing how the list looks or behaves.

In getGroupView and getChildView, the result of LinearLayout.inflate and RelativeLayout.inflate is cast to LinearLayout and RelativeLayout. It is then stored straight into a variable of type View. The inflate method already returns a View, so the cast buys nothing. It only narrows the type for an instant before it widens back. It also adds a runtime check that would fail if the root of goods_group_layout or goods_child_layout were ever changed to another ViewGroup. Dropping the casts removes the warning and that fragility, and callers keep the same type.

I'm keeping the casts that do real work, such as the one to RelativeLayout for group_layout and the one to TextView for child_text, because their specific methods get used. The convertView handling and the null parent argument are a separate matter and I'm leaving them alone here. No behaviour changes, so a test only needs to confirm that the expandable list still inflates and shows group and child text as before.